The QR scanner code in the dashboard and merchant detail screens talks to the barcode scanning integration through opaque single-letter classes and methods (a_2, b_2, a(...), d()). Nobody can tell from reading it what sets the prompt, camera, beep or capture screen, or how the scanned contents are read back. That makes the scan-and-pay flow hard to review and risky to change. The screens should use the scanning library's own readable integrator and result API. Scanning behaviour must stay the same: empty prompt, camera 0, no beep, the custom capture screen, and the same result handling.

Right now openQrScanner builds an a_2 with the activity, then calls a("") , a(0), a(false), a(AScanQR.class) and finally d(). The overloads are told apart only by argument type. I read them as prompt, camera id, beep flag and capture activity, with d() starting the scan. On the way back, onQrScanned calls the static a_2.a(requestCode, resultCode, intent) to get a b_2, and re.a() for its contents. These map onto the zxing Android integration, so I want to call IntentIntegrator and IntentResult directly: setPrompt, setCameraId, setBeepEnabled, setCaptureActivity, initiateScan, parseActivityResult and getContents.

I am not wrapping the opaque classes in a local helper. A wrapper would keep the meaning hidden one level down, and the public names already say what each call does. Each mapping has to match the current argument exactly: empty prompt, camera 0, beep off, AScanQR. The result logic in onQrScanned keeps its shape. When getContents() is null and resultCode is RESULT_OK, the code still falls back to the "data" extra. Otherwise it shows "Gagal membaca QR Code". A non-null value is used directly.

ListMerchantDetailActivity has two copies of the same setup, one in its click handler and one in onActivationConfirmed. A comment says they must change together, so both move over as well. Other places that use a_2 or b_2 probably need the same treatment and still need a look. The build dependency must expose the com.google.zxing.integration.android package. A test should check that onQrScanned still takes the contents when present, uses the "data" extra on RESULT_OK when they are absent, and does nothing when parseActivityResult returns null.